The Crashlytics log listener calls FirebaseCrashlytics methods named e and c, which are unclear and do not match the documented Crashlytics API. Messages should set the Crashlytics user identifier, and tagged logs should become Crashlytics breadcrumbs, through the public, readable API.

Right now CrashlyticsLogger handles two cases. onMessage passes the string to FirebaseCrashlytics.getInstance().e(s) and also sets the Analytics user property "identifier". onLog passes "tag:message" to c(...). The names e and c are unclear, and only the comments in the class hint at what they do. The comment and the Analytics call suggest that onMessage is meant to set an identifier. So I'll call setUserId(s) there, which keeps Crashlytics and Analytics in line. onLog is meant to leave a breadcrumb, so log(tag + ":" + s) fits. The "tag:message" format stays the same. I'm keeping the Analytics call as it is.

Other files probably still call FirebaseCrashlytics through the same odd names. They, and the Firebase dependency setup, need a look to make sure the public API resolves. A test should check that onMessage sets both the user id and the property, and that onLog logs the joined tag and message.